The landing presenter still builds its category tabs with the old calculator tab class. That class has been renamed, along with other names across the presenters, so that view-model objects share one naming convention. The landing presenter should move to the new tab type so that it compiles against the renamed calculator tab code. The screen should behave exactly as before. It shows the same eight categories in the same order, separated by spacers, with MORTGAGE selected at start, and a click on the already selected tab is still ignored.

In showCategories, the presenter builds a list of tab objects for eight ProductCategory values, with HorizontalSpaceVO(2131166530) between each pair. It passes the list to viewState.setCalcTabs, selects a tab for MORTGAGE, and then calls applyCategory. In onItemClick, a `when` type check on the tab class routes clicks. It returns early when item.isSelected is true, so a second click on the active tab resets nothing and emits no repeat event. The tab class itself is moving from CalcTabItem to CalcTabVO in app.calc.tab, in line with the spacer's VO suffix and the other renames in this sweep. The presenter therefore has to follow.

The fix is a straight rename in three places: the import, the list and selection constructors, and the `is` check in onItemClick. I could keep the old name through an import alias, but that would leave the presenter out of step with the rest of the codebase. I won't touch the ordering, the spacer resource id or the selection logic. selectCalcTab still gets a freshly built tab for the chosen category. That probably depends on the tab type comparing equal by category, so I need to check that CalcTabVO keeps whatever equality CalcTabItem had. I also need to check that it still exposes isSelected and that its constructor still accepts a single ProductCategory.

Outside this file, the view interface for setCalcTabs and selectCalcTab and the adapter delegate that renders the tabs probably still name the old type, and they need a look. A test should check three things. The list passed to setCalcTabs has the same eight categories in order with spacers between them. The initial selection is MORTGAGE. Clicking a tab whose isSelected is true does nothing.